The reservation detail binding doesn't compile against the current project. Its image loader import points at a package path that no longer matches where ImageLoader lives. Callers also have no conventional Kotlin property for the binding's dirty flags, only the raw mDirtyFlags field. Fix both so the binding builds and callers can read and set the flags naturally.

ReservationDetailBinding imports ImageLoader from app.image, but the loader now sits under app.imageloader, so the import has to move. The class keeps its dirty state in mDirtyFlags, a @JvmField initialised to -1L. Kotlin callers written against other bindings probably expect a plain dirtyFlags property. ReservationListBinding is getting the same accessor, so both bindings should present one shape.

I could rename the field outright. But it is a @JvmField that generated-style code and Java callers may touch by name, so I'll leave mDirtyFlags in place. I'll add dirtyFlags as a property whose getter and setter read and write that field directly, with no separate backing storage. That way both names always agree. A test should set dirtyFlags and check mDirtyFlags, then do the reverse. It should also confirm the initial value stays -1L. The remaining call sites that use the old import path still need a look.